The icon-drawing helpers use several different names for the same few path steps. One file says "close from bottom", another "close above"; one says "start at", another "start from top"; and one colour switch is called "recolor", "switchColor" or "applyColorAndReset" depending on where you look. Reading an icon means checking each alias to learn which way the offset goes. Every icon view should call one name per operation, and the name should say where the point goes. The rendered icons must look exactly as they do now.

In this ribbon icon, the shapes end with `PathUtils.closeFromBottom` or `PathUtils.closeFromTop`, and the middle section switches colour with `PathHelper.recolor`. Each close call passes the content width, a fraction, a base edge, the path and an x coordinate. The call sites suggest what the helpers do. `closeFromBottom` draws a line to x at the base minus width times fraction, then closes the path. `closeFromTop` does the same but adds the offset to the base. For example, the last method starts with `moveTo(right - 0.61w, bottom - 0.15w)`, and the earlier one closes at `top + 0.56w`, which is its own start point.

The other icon views do these same things under other names, such as `closeAt`, `closeAbove`, `lineToBelowAndClose`, `switchColor` and `applyColorAndReset`. Some files already use `moveToAbove`, `lineToAboveAndClose` and `applyColor`. I'll settle on that vocabulary. "Above" means the base minus the offset. A plain `lineToAndClose` means the base plus the offset, and `moveToBelow` is the matching move. `applyColor` is the colour switch. These names say which way the point lands on screen, which "FromBottom" and "FromTop" do not. Since several files already use them, standardising on them means the fewest edits. I'm keeping the argument order as it is, so every call site is a pure rename and no numbers move.

Here that gives `lineToAboveAndClose` for the three `closeFromBottom` calls, `lineToAndClose` for the one `closeFromTop`, and `applyColor` for `recolor`. The main risk is an alias that only looked the same. Before I fold `recolor`, `switchColor` and `applyColorAndReset` into `applyColor`, I need to check that they all stroke the current path, set the new colour and reset the path. The stripe and wave comments describe a reset. If one of them skipped it, merging would make later `drawPath` calls redraw the earlier segments. I'll also check that `lineToBelowAndClose` really added the offset, because its name hints at the opposite of "above".

Every other icon view that calls an old name has to be updated in the same change, including `StripeIcon`, `PathIconView2` and `WaveGlyph`, and probably more. After that I'll search the project for the old helper names. Any definition left with no callers can be deleted so the old names can't come back. If another module still calls one, I'll update that caller too.

For tests, the key point is that rendering does not change. I'd draw each affected icon into a fixed-size bitmap with fixed colours and compare it pixel for pixel against a reference taken before the rename. A small unit test on the helpers would fix their direction. `lineToAboveAndClose` should end at the base minus width times fraction, and `lineToAndClose` at the base plus it, with both closing the contour. `applyColor` should leave the path empty and the paint in the new colour.